In VodActivityNewFlow, a few local variables have names that don't say what they hold. The container looked up for the sort popup is called "viewGroups", even though it is a single RelativeLayout, the password prompt layout. The resolved action bar size in the options-menu setup is called "mActionBarSize", which reads like a member field. Both should be renamed to say what they are, with no change in behaviour.

In the sort popup method I look up R.id.rl_password_prompt, cast it to RelativeLayout and store it in "viewGroups". I then pass it as the root when inflating R.layout.sort_layout. The plural name suggests a collection, but it is one layout, so I'll call it promptLayout and use that name at the inflate call too. In onCreateOptionsMenu, a local int starts at 0 and is filled from TypedValue.complexToDimensionPixelSize when the theme resolves android.R.attr.actionBarSize. Its "m" prefix is the convention for fields, which is misleading on a method local. Since the value is a pixel height, actionBarHeight fits.

I'm only renaming these two locals, not restructuring anything. Each variable keeps its type, initial value and scope, so behaviour doesn't change. Nothing outside the method can see a local, so no other code needs updating. I still need to check that every later use of the old names in each method is renamed, or the build will break, and that the new names don't clash with existing fields or locals. The same cleanup of unclear names is going on in other activities. No new test is needed; a successful compile and the existing behaviour confirm it.